Disabling a related app wrongly mutes WhatsApp. If "com.whatsapp.w4b" (WhatsApp Business) is on the disabled list, the WhatsApp row on the apps page should still show its switch on. A disabled entry should affect only the app whose package name it names exactly, not apps with similar or overlapping names. Otherwise users silently lose notifications from apps they never turned off.

Separately, the tests should use the purchase hooks from their new test-only location.

The apps page test already checks that the switches and `disabledPackageDao` agree. It counts three disabled rows, clicks `swAll`, and expects the table to be empty. It never covers a disabled entry whose package name only resembles a listed app's. The row state, and probably the forwarding check it shares with `LinkRulesTest`, seems to compare package names loosely. A prefix or substring match would make "com.whatsapp.w4b" catch "com.whatsapp", and "com.example.chat.work" catch "com.example.chat". I still need to look at where a row's checked state is computed and where forwarding consults the dao. I want both to compare whole package names, not to strip or trim suffixes case by case. Exact matching is what a stored package name means.

To pin this down, I insert a `DisabledPackage` for "com.whatsapp.w4b" after the table has been emptied. Then I reopen the page as a subscriber with `openHome(true)` and assert that the WhatsApp row's `sw` is checked. Reopening matters, because it makes the state come from the database and not from switches the test just clicked. `LinkRulesTest` gets the matching forwarding case. It also gets a quiet window whose end time, 14:20, comes before its start, 14:40, in the same hour. That window should be checked at two times inside it, 14:50 and 14:10, and at 14:30, between its end and its start.

The store's test hooks (`reportPurchase` and `forgetPurchases`) now live in `StoreTestHooks`, a class that exists only in the tests. So this test, `AdsTest`, `PurchaseScreensTest` and `SettingsAndDialogsTest` switch their imports and calls to it, and their behaviour does not change.